Deleting an account, or completing a password reset, fails for users who never saved their password on the device. Both paths expect a stored password and break without one. Users who only logged in for the current session should be able to reset their password and delete the account they are logged in to, using the password they signed in with.

Right now both sendPasswordReset and sendSecondaryPassword take their key from Credentials.loadStoredPassword() and at once call deriveKey on it with the current user's address. When nothing is stored, that key is probably null, so the call throws and the reset or deletion never reaches the protocol. I'll keep the stored password as the first choice, since that is the current behaviour for users who saved it. Only when it is null will I fall back to Credentials.getPasswordField(this.session), the password from the current login. I'll also update the doc comments to describe the fallback.

This ties in with other work. ApplyReplyTask and ApplyResultTask should now take the typed key from passwordState.key.getPassword(). The account info settings should show up when the app is online, not only when it is provisioned. I still need to check whether getPasswordField can itself return null before the session is set.

A test should cover three cases: no stored password, which should derive the key from the login password; a stored password, which should still be used; and the salted hash of encryptedPassword, which should stay the same.